The device details screen shows the raw equipment type code and the raw online status value ("1", "-1" and so on) where people expect words. The device lists already show a readable type name and online, offline or disconnected. The details page should show the same wording, so users are not left reading internal codes.

Right now the details binding turns item.getEquipmentType() into a string with String.valueOf and puts it on screen as it is. It also passes itemOthers.getOnline() straight through. Both are codes from the server. The lists turn the type into a name through Tooles.getType, which takes a context and the type as a string, so I will call it here too, with getRoot().getContext(). For the online state I follow the lists' rule. "1" means online, "-1" means disconnected (mac_tuoline), and any other value means offline. I compare with "1".equals(...) so a null online value falls to offline and does not throw. I use string resources so the text follows the app's locale.

The others block is already guarded by a null check, so those rows stay empty when others is missing. That does not change. I still need to check that the layout has no other spot that formats these fields, and that Tooles.getType can cope with an unknown type code. A test should open the details for devices with online set to 1, -1 and 0. It should check that the three strings show, and that the type shows its readable name and not the number.